The money formatting helpers are named formatPercent1, formatPercent2 and formatPercent3. Yet they format amounts, prices, leverage, margins and profits, not percentages. The names mislead anyone reading the order, grid and margin screens. Callers should use names that say how many decimals they show, with no change in the numbers on screen.

In RunningBuyAdapter, amount is parsed with Double.parseDouble and goes to formatPercent1. Price goes to formatPercent3 as a raw string. RunningSellAdapter, InserviceAdapter, InRunningFragment, AddBondDialog and CurrencyAddBondDialog use the same helpers, and InserviceAdapter also uses formatPercent2 for total and float profit. The "Percent" names say nothing about precision. I'll name them for their behaviour: formatUpTo2Decimals for the formatPercent1 style and formatUpTo8Decimals for the formatPercent3 style. I'll fold formatPercent2 into formatUpTo8Decimals as well.

Folding formatPercent2 in only works if its output for the profit fields already matches formatPercent3, so I still need to check that in MoneyUtils. formatPercent3 is called with strings and numbers, so the new method needs the same overloads. The "%" and "X" suffixes and the fmtMicrometer wrapping stay as they are. The comment above price has to name the new method too. Every other caller in the project has to move over. A test should pin the strings produced for typical amounts, prices and profits before and after the rename.